The splash ad class gets its Handler from a shared handler manager, so timeouts and callbacks that touch the ad view and the activity may not run on the UI thread. The splash ad should post that work to the main thread itself, without depending on the shared manager.

Right now VivoSplashAd builds its `handler` field from `HandlerManager.getInstance().getHandler()`. I can't tell from this class which Looper that handler is tied to. The handler sits beside UI state: the Activity, the `adView` View, and the `finished` flag, and it probably drives the timeout and listener callbacks. All of that must run on the main thread. Tying the handler to an outside singleton makes that depend on how the manager was set up, and it couples the splash class to a helper it only uses for this.

The fix is to create the handler directly as `new Handler(Looper.getMainLooper())`. That makes the main thread explicit whatever thread constructs the ad. I prefer this over `new Handler()` with no argument, which uses the constructing thread's Looper and fails on a thread without one. With this, the `HandlerManager` import goes away here. Other users of the manager are untouched, and I should check whether this was its last caller. Work that was on `TaskExecutor` stays there.

A test should construct the ad off the main thread and check that posted callbacks run on the main Looper.